In the message center screen, the list's selector is cleared with a bare 0 passed as the color. The intent (no visible press highlight) is unclear to readers. The selector should say outright that it is transparent, so the code reads correctly and is easier to maintain.

In initListView, MessageCenterActivity sets the xListView selector to new ColorDrawable(0). A color int of 0 is fully transparent black, so in practice the list already shows no selector highlight. The problem is only readability: a bare 0 says nothing about intent, and a reader could take it for a mistake or a placeholder. Color.TRANSPARENT is the platform constant for that same value. Using it states the meaning while keeping the pixel result the same.

I am keeping the ColorDrawable approach rather than switching to a drawable resource or to a different selector call. That keeps the change small and leaves behavior untouched, along with the other list settings around it: setDivider(null) and setDrawSelectorOnTop(false). The only other change needed is importing android.graphics.Color. There is no runtime difference to test. A visual check that pressed list items still show no highlight is enough.